When a refreshed user's profile has an empty items list, the inventory use case crashes while computing equipped attachments. It should instead treat the user as having nothing equipped, producing empty sneaker and gem attachment lists, so the inventory flow keeps working.

In InventoryUseCaseImpl, both sneakerAttEquipped and gemAttEquipped read updatedUser.data.profile?.items?.get(0) and then use let. The safe calls cover a null profile or a null items list, but not an empty list. In that case get(0) throws an index-out-of-bounds exception before the null-tolerant body of let runs. The body already handles a null receiver: each branch falls back to emptyList() through it?. So the simplest fix is to turn the empty case into null at the access point. I'll use firstOrNull() in both places rather than adding an isEmpty guard or restructuring, since the existing null handling then covers it unchanged.

The documented behaviour stays as it is. Only the first entry is read, and duplicates are kept. Tests should cover an empty items list, which should yield empty attachment lists with no exception. They should also cover a null profile and a single populated entry, so the existing results are confirmed unchanged.